Several activities that request location updates hard-code the same 1000 ms interval. The main activity also hard-codes a local notification id just before it posts its notification. These magic numbers are scattered and duplicated, so the update rate cannot be tuned in one place. Related literals, such as the database name and the result code, are also repeated across the codebase. The cleanup is wanted so each value has a single source and its meaning is clear.

In conexion_puntos, the main activity calls requestLocationUpdates with a literal 1000 for the interval, once for each provider branch that default_location_mode selects. The radar and compass activities repeat the same literal in their own copies of this branching. In the notification code, a local final int HELLO_ID = 0 is declared right before mNotificationManager.notify. I want one named interval, LOCATION_UPDATE_INTERVAL_MILLIS, used in every call. I am not inlining a different value, so the behaviour stays at the same one second. The 3 metre minimum distance stays as it is for now. The local HELLO_ID goes away, and the notify call will read an id declared at a wider scope.

The interval name must resolve from all three activities, and HELLO_ID from the main activity. That means the constant lives somewhere shared or is declared in each class. HELLO_ID needs a field or static import that still equals 0, so any later cancel or update of that notification keeps matching. I still need to check that the field really holds 0. A test should pin down that the interval stays 1000 ms and that the notification id stays 0. It should also confirm each provider branch still passes the same interval and distance as before.